The basketball screen no longer compiles against the shared controller base and the date helper, so the app cannot be built. The sport and match screens need to follow the same presenter contract the base controller now expects and read the start of today the same way. Choosing the "today" and calendar tabs must still pick the start of today, in seconds, exactly as before.

BasketballController gets its BasketballPresenter injected as a lateinit field. The base controller probably now needs each subclass to hand over its presenter as a BasePresenter, and this controller does not do that yet. I plan a one-line override that returns the injected field. Passing the presenter through the constructor is not an option, because injection happens after construction. The football, match and basketball match controllers need the same override. For the "today" (1) and calendar (3) tab positions, the code reads presenter.dateTimeHelper.timeAtStartOfToday as a property. FootballController and MatchController already call getTimeAtStartOfToday() as a function, so the helper probably exposes a plain function and not a property.

I prefer to change the basketball call sites to that function form over adding a property to the helper just for one screen. The milliseconds-to-seconds conversion through TimeUnit stays the same, so selectedDate keeps the unit that updateFixtures expects. The addCalendar flags per tab also stay the same. The other controllers need matching accessor fixes, where getDateTimeHelper() and similar calls become property reads. A test should check that positions 1 and 3 both set selectedDate to the start of today in seconds, that only position 3 turns the calendar on, and that the base controller gets the injected presenter.